The battle pass VIP purchase dialog still relies on the old in-house UI layer. It extends the legacy dialog panel, holds its buy-info layout in the old group type, and casts its text fields to the old label class. Other active-event dialogs, such as the egg gift, egg help and pearl help dialogs, are moving to the standard scene2d types and the shared once-dialog base. This dialog should do the same, so the UI code stays consistent and the legacy classes can eventually be retired. Its visible behaviour must not change: same container, same texts, same buy button.

Right now BPassBuyVipDialog extends BaseDialogPanel. It builds a Container titled with R.strings.BattlePass at 520 by 560 and centres it in itself. It creates an ActorGroup through ActorUtils.newGroup and fills it with EUIHelper.buildPageTo from the battle pass buy-info page JSON. It then looks up five labels by name: lbBoxName, lbBoxInfo, lb8Lives, lbGoldenBox and lbGifts. Each is cast to the old Label type and given its VIP string. All of these depend on the legacy ActorGroup, BaseDialogPanel and Label classes that the sibling dialogs are dropping.

For consistency with those dialogs, I am switching the base class to OnceDialog, the group to scene2d's Group and the label type to VLabel. The egg and pearl dialogs already use ActorUtils.newGroup for their groups, so this call stays as it is, and only the declared type changes. I am keeping Container, PauseButton, ClickHandler2 and ActorUtils for now. The other dialogs still use several of the old helpers too, so replacing those belongs to a separate step.

The main risk is the casts. findActor returns whatever the page builder creates, so the actors that EUIHelper creates for those five names need to be VLabel instances. If the builder still produces the old label type, the casts will throw a ClassCastException when the dialog opens, so the builder still needs a look. I also need to check that VLabel still offers setText with a string, and that OnceDialog gives the same sizing and lifecycle as BaseDialogPanel. ActorUtils.centerIn(dialogBox, this) depends on the dialog already having its size when the constructor runs. The buy button handler and any close behaviour should also still work the same with the new base.

A test should open the dialog with an ActiveBPassLvData instance and confirm it builds without a cast failure. It should check that each of the five labels is non-null and shows its VIP string, that the container is centred, and that the buy button still reacts to a click.